After sending client changes and then receiving data from the server, clients seem to come back flagged as modified. The next send then pushes them again and may corrupt empty fields such as the founding date. A receive should leave local clients unmodified, so a following send reports "Nenhum cliente alterado!".

The existing transmission test sends modified clients and checks that the server copy in clientes.json holds the new values, such as enderecoentrega and dataNascimento. It also checks that ClienteDao's getAllModified list is empty afterwards. It never tests what happens when receive runs after that. My guess is that importing received clients goes through the same save path as user edits, so the modified flag gets set. A blank datafundacao probably also gets turned into some non-empty placeholder during the round trip. Then the next send pushes that value back to the server.

The fix belongs in the receive/import path, most likely in how the DAO stores incoming records. Imported rows should be saved as clean, and empty dates should stay empty instead of being normalised. I am not adding a workaround in the send path, because the list of modified clients needs to be correct on its own. The test should check three things after tapping btnReceberDados. The modified list is still empty. Client index 1 on the server still has an empty datafundacao. A second tap on btnEnviarDados returns "Nenhum cliente alterado!".